The "More" screen shows its fragment over the entire content area, so it has no app bar like the other pages. The screen should get the standard app bar, with the fragment placed below it, so it looks and behaves consistently with the rest of the app.

Right now MoreActivity never sets a layout of its own. It creates a MoreFragment and replaces android.R.id.content with it, so the fragment takes up the whole content area and nothing else can sit above it. The cause is simply that the activity has no layout to hold an app bar. I'll give it one through the xutils ContentView annotation, the same annotation mechanism the file already uses for Event. That layout, activity_more, needs an app bar and a page_content container, and the fragment goes into page_content instead of android.R.id.content.

I prefer this to building a toolbar in code, because a layout file keeps the structure declarative, and ParentActivity probably already injects views from the annotation. I still need to check that it does, so the layout is inflated before the transaction runs. The new layout file and its ids have to be created. To test it, I'll open the screen and confirm the app bar shows, the fragment sits fully below it, and the fragment is not duplicated or overlapping.